Picking a result in the map's search list corrupts that result's floor path. The method that opens the location trims the list it is handed and keeps it as the current floors, so the search entry changes. Opening the same result again then misbehaves. The search list's path must stay intact.

Right now seletecedSearch takes floorLvl, a path such as [-1, 0, 1], and the doc comment says it is modified in place and then kept as floors. The caller is the search list, so the list it passes is probably the very object stored in the search item. Trimming it in place therefore changes the search data. Holding it as floors ties the map state to that same object, so later edits to floors would also flow back into the list.

The simplest fix is to copy the parameter at the top of the method with new ArrayList<>(floorLvl). Then everything after it, both the trimming and storing it as floors, works on a private copy. I could instead make each caller pass a copy, but every caller would have to remember to do that. Copying inside the method covers them all. I'll update the doc comment to match. A test should call the method twice with the same list and check that the list is unchanged afterwards and that floors is a separate instance. refPos is left as it is.